When the dashboard starts and creating the app's storage folders or the database helper fails, the error is only printed to the log and the user gets no indication. Users should see a clear message that the app folders could not be created in storage.

At the end of setup in UpdattionDashboardActivity there is a try block that calls new DBHelper(this), probably after preparing folders under external storage. It catches FileNotFoundException and IOException separately, and each handler only calls printStackTrace. On a device where storage is unavailable or not writable, the activity carries on silently. Later data operations then probably fail with no clue as to why.

I'll add a Toast with LENGTH_LONG saying "Unable to create app folders in storage" in both catch blocks, and import android.widget.Toast. I'm keeping the existing printStackTrace calls and the two separate catches instead of merging them, so the change stays small. This code runs on the UI thread inside the activity, so using this as the Toast context should be fine. A test should force DBHelper construction to throw each exception type and check that the toast appears and the activity does not crash.